On the Wi-Fi password step of the easy-link device setup, the Next button is positioned by a generic view helper. It should follow the same bottom-button sizing and placement used elsewhere, so the button sits consistently across screen sizes and is not misplaced.

At the end of view setup, WifiPasswordFragment fills in the SSID on wifiNameView and then calls ViewUtils.bindActionButton(rootView, nextButton) to attach the Next button to the root layout. That helper is probably generic and does not apply the dimension-based bottom-button adjustment that other easy-link screens likely use. The result is that this fragment's button can end up sized or placed differently from its neighbours. I am switching to DimensionUtils.adjustBottomButton with the same two arguments and swapping the import. This keeps the change small and avoids adding layout logic in the fragment itself.

I still need to check that DimensionUtils exposes adjustBottomButton(View, View), since it probably lands with the other changes. I also need to see whether ViewUtils.bindActionButton set up anything beyond layout, such as a click listener, that would now be lost. Any other caller of bindActionButton probably needs the same review. A check should confirm the Next button sits at the bottom on small and large screens and still advances the flow.